In the LocationResult parcel creator, the integer read from field id 1000 lives in a local called `n`. That name says nothing about what the value is. It is the version code handed to the LocationResult constructor. Readers should see that meaning without having to trace the switch.

Right now createFromParcel reads the header and loops over fields. It masks each header with 0xFFFF to get the id. Field 1000 is read with readInt into `n`, field 1 becomes a typed list of Location, and unknown ids are skipped. The method then checks for overread and calls `new LocationResult(n, list)`. The only problem is the name `n`. Field 1000 holds the version code, and the sibling creators for LocationSettingsStates, LocationSettingsResult and LocationSettingsRequest are getting the same rename to `versionCode` at the same time. That keeps the family consistent.

This is a pure rename. The default of 0 when field 1000 is absent stays. So do the LocationResult.a fallback for the list and the argument order. I leave `list` alone since its meaning is already plain. No behaviour changes, so no new test is strictly needed. A round-trip test would still be useful to confirm that the version code read from field 1000 reaches the constructor, and that it is 0 when the field is missing.